Several test classes each carry their own copy of the code that pushes meter bytes into a client and the code that swipes across a screen, and the copies have drifted apart: some let queued broadcasts run afterwards and some do not, and the swipes use different timings. The tests should feed data and swipe the same way everywhere, so that a fix to one helper reaches every test.

In this connect test, one case calls handleReceivedData on the client directly with a single frame and then, through reflection on setConnectionState, fakes a lost connection. It never idles the main looper between the two. Another case builds a swipe on the main activity's root view out of three MotionEvents: down at x 400, move at 300 after 10 ms, up at 200 after 20 ms, all at y 100. The chart, readings and single-channel tests each keep their own private variant of the feed helper, and the single-channel test also keeps one of the swipe. I am moving that code into the shared Meter test helper, next to frame and pick, instead of leaving private copies in each class. Meter already holds the code the tests share, so this is the natural place for it.

The shared feed helper idles the main looper after the data, so the frame's broadcasts now land before the lost-connection call. This is probably harmless, but I need to check that the assertions after it still hold. The shared swipe keeps the start point, end point and y, but it puts the move at the midpoint after 20 ms and the up after 40 ms. That makes the gesture slower, so I need to confirm it still counts as a fling. The SystemClock and MotionEvent imports are no longer used here. The test should still show that the swipe swaps the left and right channels' clients and that the activity does not finish.